The Robolectric UI tests carry journey codes like "J28" in their class doc comments and in the names passed to Backend.shot. Those codes tie the tests to an outside numbering that readers can't look up. Doc comments and screenshot names should describe the screen on their own terms.

Each test class opens with a Javadoc such as "J28: hiding and showing topics…", and its screenshot call uses a name like "J28-topics". In GHListActivityTest the comment names the journey number as well as the scenario (child 103, topic 1 "春天来了" of class 12). The shot name repeats the number. The number carries nothing the rest of the sentence doesn't already say, and it has to stay in step with whatever list it came from. I'll drop the "J28:" prefix and start the sentence with a capital. The shot becomes "topics".

The same edit goes across the other tests, e.g. "privacy-notice", "switch-child" and "health". In AgreementWebViewTest the prefix was joined to the page, so that name becomes just the page. Screenshot file names will change, so anything that collects or compares them by the old names probably needs a look. These tests should still produce one screenshot name per screen. Where names are now short, like "detail" or "reply", I should check that no two tests collide if the shots share one folder.